When the account selector is torn down while a profile request is still running, the cancellation gets caught like an ordinary failure. The presenter then reports a failed profile load or continues with a null result. Cancellation should stop the work quietly and not touch the view.

In AccountSelectorPresenter, two coroutine blocks wrap network calls in catch (e: Exception). The first calls view.retrieveProfileFailed() and view.hideProgress() on any exception. The second turns any exception into null, and code after it treats that null as a failure. CancellationException is an Exception, so when the presenter's job (probably the CompletableJob) is cancelled, these handlers swallow it. That means view callbacks can fire against a view that is going away, and structured cancellation is broken because the coroutine keeps running past the suspension point.

The simplest fix is to rethrow right at the top of each catch when the exception is a CancellationException, using the kotlinx.coroutines import. I considered adding a separate catch clause for it ahead of the generic one. The single guard does the same job and keeps each block's structure as it is. Every other failure path stays the same. A test should cancel the scope while the request is suspended and verify that neither retrieveProfileFailed nor hideProgress gets called. A real network error should still trigger both.